Offline chapter matching currently treats a cached chapter as belonging to the same business only when it is flagged as a VIP lease. That misses other chapters the offline cache can open. Matching should use the same "can this task be cached/opened" rule the offline cache uses elsewhere, so the match and the opener agree. The matcher also needs to be usable from other places in the module.

Today TaskMatchPredicate is a private class. It accepts a candidate when businessType is 1, businessId and ownerUserId equal the task's, and candidate.isVipLease is true. It does not compare chapterId or the reference task's own businessType. The VIP-lease check is the problem. The opener already gates on OfflineCacheFragment.isCacheableTask before opening a cached task. So a chapter that the opener would accept can still be dropped by this predicate because it is not a lease. I will replace isVipLease with a call to that same helper, so there is one rule in one place and not a second copy of the condition. I will also update the comment to say "openable drama" chapters.

I am widening visibility from private to internal so other code in the module can reuse the predicate, and those call sites probably need a look. The businessType, businessId and ownerUserId checks stay as they are. Tests should cover three cases. A cacheable non-lease chapter of the same business and owner matches. A non-cacheable candidate is rejected. A different owner or businessId is still rejected whatever the candidate's cacheability.